In IWidgetInstance, the shared list that both widget-list getters return is a private static field named `widgetList`. That name reads like real widget data and not a constant empty placeholder. Rename it so the name says the list is always empty and shared, and make readers less likely to expect per-instance widgets from it.

Right now `getInputWidgetList(int)` and `getOutputWidgetList(int)` both return one private static field, `widgetList`. It is an unmodifiable wrapper around an `ArrayList` created with capacity 0. Nothing ever adds to it, so every call returns the same empty list, whatever the index. The Javadoc on the field and on the output getter already says this. The field name does not: `widgetList` suggests the class holds widgets. I want the name itself to say "empty", so I'm renaming it to `emptyWidgetList`.

The field is private, so the rename stays inside this class. The only places that change are the declaration and the two return statements. I could also switch to `Collections.emptyList()`, but that changes the initializer, and I only want the name to change here. Behaviour stays the same: the same instance, still unmodifiable and empty. A test should check three things. Both getters return an empty list for any index, including negative ones. Both getters return the identical instance. Calling `add` on the result throws `UnsupportedOperationException`.